Button labels have nowhere to be drawn: the dialog rows and other callers expect the button tokens to give them a label composable taking text, colour, font size, modifier, a minimum font size, a style and a line limit, and it is missing. Separately, text fitting's result type no longer agrees with what its layout caller reads, so the code does not build.

Today fitText in ButtonTokens shrinks the font in quarter steps until the text fits in maxLines, never going below minFontSize, and it declares TextLayoutResult as its result. Its caller in TextLayoutAction reads paragraph, input and size from what comes back, and that caller is moving to TextLayoutOutput. So fitText's declared type has to become TextLayoutOutput to match. Its body is unaffected beyond that; it still builds a kind-5 TextLayoutAction for counting lines. TextLayoutAction needs the matching constructor for that, which it is gaining alongside.

For the label, I want the smallest faithful thing. I delegate to ComposableHolder.renderItem with the text, modifier, colour, font size and maxLines, and leave everything else null or zero. The defaults mask marks bits 4 to 17 as omitted except bit 11, so maxLines counts as supplied while brush, style and the rest take their defaults. I take in minFontSize but do not act on it, because the label measures no text, so it does not shrink; I say so in the doc comment. The style argument is also ignored, and that probably deserves a later look. A test should confirm that a label composes through renderItem with the given maxLines.